The constructor of VxVmDiskTreeTable2ListPanel and its changeTreeTable method take three boolean flags named b, b1 and b2. Callers cannot tell what each flag controls without digging into the filter class. The parameters should have descriptive names that say the first shows size, the second percentage and the third type. This makes call sites readable and mistakes in argument order less likely. Behaviour must stay exactly the same.

Both the constructor and changeTreeTable(Vector, boolean, boolean, boolean) build a VxVmDiskTreeTableFilter from three opaque booleans, b, b1 and b2, followed by a fixed true. Each then adds the vector's children and either creates or swaps the tree. The names say nothing. Going by how the filter's parameters are used, the three flags probably mean show size, show percentage and show type, in that order. I'm renaming them bShowSize, bShowPctle and bShowType. I'm keeping the order and keeping the trailing true, so no caller has to change and behaviour is identical.

I considered replacing the booleans with an options object or an enum set, which would fix the ambiguity at call sites too. That would change the public signature, though, and ripple out to every caller, which is more than this cleanup needs. The constructor comment mentions b, b1 and b2 by name, so it needs rewording to describe the three flags generically while still noting that the fourth is fixed at true. The changeTreeTable doc comment already says it uses the same flags as the constructor, so it stays accurate. I should still check the filter's own parameter names to confirm my reading of what each flag does. No test changes are needed, but a simple check that each flag still reaches the matching filter position would catch any future reordering.